On tablets, the chat list cannot sit in its own container next to an open conversation, because it always uses the default tablet dialog style. The tablet chat screen needs the list shown beside the conversation. When check marks are hidden in that view, any active multi-select mode should end cleanly.

Right now ChatListFragment overrides getPhoneStyle to return ViewIds.chat_list_container but inherits getTabletStyle from BaseDialogFragment. On a tablet the list therefore always gets the base dialog treatment and can never be placed as a side pane. I don't want to change tablet behaviour for every caller, so I'll add a per-instance flag that the tablet chat screen turns on before showing the fragment. When the flag is set, getTabletStyle returns the same container id as the phone path. Otherwise it defers to super. The flag is opt-in, so existing tablet dialogs keep their current look.

The side-by-side screen also needs to hide selection check marks. If it hides them while the list is in selection mode, the selection state would be left stale. So hiding exits selection mode through onSelectionModeChanged(false, 0) and clears the adapter's selection mode, guarding against a null adapter before the view exists. Showing the marks again changes nothing. The tablet screen itself still has to call both methods.

Tests should cover three things: the style is chosen correctly with and without the flag, hiding while in selection mode exits it, and calling before the adapter exists does not crash.